Today every place that turns the global hot-key hook on or off has to make two calls. It calls UtilityClass.KeyboardHookInstall or KeyboardHookUnInstall, and then, separately, SystemKBListener.Hook.install or uninstall. If one caller forgets the second call, the Ctrl sequence state and the native hook fall out of step. Turning the hook on or off should take one call.

IconShellAdapter resets the Ctrl-sequence state with UtilityClass.KeyboardHookInstall(keyboardHandler) and then installs SystemKBListener.Hook with a new HotkeyKeyListener. When the window comes back, it calls KeyboardHookUnInstall and then Hook.uninstall. iconTray repeats the same uninstall pair in two places. KeyboardHookInstall only clears lastKeyCode and lastKeyTime, and KeyboardHookUnInstall only clears lastKeyCode, even though their names promise hook management. That is why each caller has to remember the native call as well.

I could add a wrapper in IconShellAdapter. Moving the native install and uninstall into the UtilityClass methods is better, because every caller then gets both halves from one call. IconShellAdapter and iconTray keep only the UtilityClass call and drop their SystemKBListener import. The hook should still wrap the given handler in a HotkeyKeyListener.

A test should uninstall and reinstall through the UtilityClass methods, then dispatch a left and a right Ctrl press. It should check that the handler fires exactly once. After the final uninstall, it should check that jnativehook's GlobalScreen reports that the native hook is no longer registered.